Several UI views still look up layouts, colours, dimensions, ids and drawables through odd or scattered resource references, such as `R.layout2`, `R.color2`, and `AppResources.*` classes under different packages. These views should use the standard generated `R` class (`flipboard.app.R`) consistently, so the code builds against one resource source and stays easy to follow.

In this view, `init` inflates `community_group_header` from `R.layout2`, and both metric bar text colours come from `R.color2.white`. The neighbouring views do the same thing through `AppResources.Layout2`, `AppResources.Color2`, `AppResources.Id` and `AppResources.Dimen`. Those are imported from `flipboard.resources` in two places and `flipboard.res` in another. Meanwhile `R.dimen.item_space_overflow` in this file already uses the plain form. I'll point every lookup at the standard groups in `flipboard.app.R` (`layout`, `color`, `id`, `dimen`, `drawable`). I won't keep an alias layer, because a wrapper only hides which resource is meant. The change is mechanical: the same resource names and the same logic, including the tablet-only top margin and both white metric colours.

What else needs doing: `MetricBar`, `SlidingTitleLayout`, `SimplePostItemList` and probably other views need the same swap, plus their imports changed to `flipboard.app.R`. After that I need to check whether the old wrapper classes still have users before anyone deletes them. A build, and inflating each of these views, should confirm that every name resolves in `R`.